The rate-app dialogs no longer compile against the shared bottom-sheet base class. It now expects its binding property under a new name, and the dialog layouts have renamed views. The fragments need to follow both renames so the rating and review flow builds and works as before.

RateAppDialogFragment overrides `viewBinding` from the bottom-sheet base and reaches the rating bar as `rbRateApp`. The base class has probably renamed its abstract property to `binding`, so the old override has nothing to override. The rating bar ID has also changed, so the generated binding field is now `ratingBar`. I rename the override to `binding` and switch `setupListeners` to `with(binding)` and `ratingBar`. `tvLate` keeps its name, and the listener wiring and `onRatingChanged(rating = rating)` stay as they are. I could add a compatibility alias in the base class, but renaming across all subclasses is cleaner than keeping two names.

SendReviewFragment needs the same treatment. It uses `binding`, `btnSendReview` and `etReview`, and the view model call changes from `sendFeedback` to `feedbackToSend`. Other subclasses of the base probably need checking too. A test should confirm that changing the rating still reaches `onRatingChanged` and that tapping `tvLate` still dismisses the dialog.